The upload preview repository no longer builds against the current shared helpers. It still calls the URI-permission helper as if it were an extension on Uri, and it implements the IAM callback as if it were an interface. The repository should compile again and keep its current behaviour: permission is granted for shared and selected files, the per-URI grant result still decides processing, and breadcrumbs still load.

Today the repository calls grantPermissionToUri as a member of the Uri in three places. Two of them pass intentFlags: one for each content URI collected while handling multiple selected files, and one for the single URI that handleOtherFiles returns, which is null-checked first. The third is inside the loop over params[0], where a trailing lambda gets isGranted and only a granted URI goes on to copy uri.path into uriPath. doFetchBreadcrumbs passes an object expression that implements IAMCallBacks with no constructor call. The helper is probably now a plain function that takes the Uri as its first argument, and IAMCallBacks is probably a class whose constructor must be invoked. Neither form matches the calls here, so the file fails to compile.

I could add a small extension wrapper so the old call style keeps working. But ChunkUploadManager and DefaultUploadManager are also moving to the function form, grantPermissionToUri(uri). Using that same form here keeps one calling convention and avoids a second path. I will pass the URI first and keep intentFlags as the next argument. The callback stays a trailing lambda, which still works as long as it is the last parameter; that needs a look at the helper's signature. For IAMCallBacks I only add the constructor call and keep the getZTeamDriveAPIConnector override. A test should check that both selection paths still add the granted URIs to handleSelectedFiles, that only a granted URI is processed, and that breadcrumb loading still posts false to mBreadCrumbsLoadSuccess first.